The force layout example prints each node's line by splicing a formatted prefix onto plain string concatenation, which is awkward to read. The header comment also lists the output in a different order from what the runs actually print: the iteration count comes first. Both should be tidied so the example reads cleanly and describes itself accurately.

In the run method of ForceExample, the per-node loop builds its line by taking String.format("  node %2d ", i) and then concatenating before[i], " -> " and centre(graph, nodes[i]). Half the line is formatted and half is concatenated, so the line is harder to read than it needs to be. I'll fold the whole line into one format string, "  node %2d %s -> %s", with before[i] and the centre as %s arguments. %s calls toString just as concatenation does, so each line should print the same text as before. I'm keeping String.format over printf so that println still ends each line.

The header comment says each run prints the node centres and then the iteration count. In fact the run prints name, then ": ", then getIterations(), before the loop. I'll reorder that sentence to match and rewrap the opening lines. Nothing else depends on this, and I don't need a test beyond eyeballing the output.